The background log writer has three problems. Rotated log file names use a 12-hour clock, so 1 AM and 1 PM produce the same timestamp. The wait interval passed when starting the log thread is ignored. If the log file cannot be opened, it fails with no message at all. All three should be fixed.

LogWrite builds rotation timestamps with "yyy_MM_dd_hh_mm_ss". The hh pattern is the 12-hour hour, so names from morning and afternoon can collide or sort out of order. Switching to HH fixes that, and I leave the rest of the pattern alone. The constructor opens a FileWriter in append mode and swallows any IOException. In that case the writers stay null and queued entries are taken but never written, with nothing to explain why. I still keep the writer alive in that state, but I print the stack trace and update the comment so the failure is visible.

LogThread receives a wait value and calls LogWrite.instance(), which probably builds the writer with a default, so threadWait stays at 100. I could thread the wait through instance(), but the singleton may already exist by then. Instead I make threadWait package-private and have LogThread assign it before creating and starting the thread. Thread.start then publishes the value without needing volatile. A test should check that an afternoon time formats with a 13–23 hour, and that the wait given to LogThread reaches threadWait.